In the home feed list, recycled rows show stale media. A post with no images can display the image grid from an earlier post, and a post with no video can show an old video thumbnail. Each row should show only its own post's media, so people aren't shown content from a different post.

In convert for the item type handled by case 0, the code puts a three-column GridLayoutManager on rvImage. It then sets a fresh RvImageAdapter only when item.images is non-null. If images is null, nothing touches the adapter, so a recycled view holder keeps the adapter it had for whatever post last used it. The video branch works the same way: GlideUtil.setImag loads item.videos plus Url.VideoEnd into ivVideos only when StringUtil.isNoEmpty(item.videos) holds. Otherwise the ImageView keeps its old bitmap, and a pending Glide request may still finish into it.

The fix is to reset the view in the else branches. For the grid I set the adapter to null, which I think is better than building an empty RvImageAdapter. For the video I call Glide.with(mContext).clear(ivVideos). That cancels any in-flight load as well as removing the drawable, which setImageDrawable(null) would not do, so this needs the Glide import. A test should bind a row with media and then rebind the same holder to a post with null images and empty videos. It should check that the grid has no adapter and that ivVideos shows nothing.